The APDU command layer declares and throws exception and error-code types with unclear names like If, u2cb, u2be and a_2. Handler authors and callers can't tell what they are catching or which error code they are reading. Every such reference should use self-describing names, and error behaviour and status-word mapping must stay the same.

Right now CommandHandler.handle declares u2cb, and getResponse declares both If and u2cb. The javadoc is the only thing that explains them: one is a "generic engine error" and the other a "General Engine error", and both carry an embedded code. CommandRegistry throws u2cb with a_2.INSTRUCTION_CODE_NOT_SUPPORTED or INVALID_LC_BYTE. It throws If with UNEXPECTED_ERROR when newInstance fails, and u2be when an INS is registered twice. CommandApdu wipes its buffer through d_2.a, and StatusWordMapper switches over a_2. I rename If, u2cb, a_2 and d_2.a to EngineErrorException, GenericEngineException, ErrorCode and SecureUtils.wipe throughout, rather than adding aliases, so there is only one vocabulary to learn.

Each exception keeps its role and each error code stays the same. For the duplicate-registration case I throw a plain IllegalStateException. I still need to check whether anything catches u2be specifically. Every CommandHandler implementation has to update its throws clauses. Tests should pin these down:
- an unknown INS yields INSTRUCTION_CODE_NOT_SUPPORTED
- an out-of-range read during handle yields INVALID_LC_BYTE
- an input shorter than 4 bytes gives WRONG_COMMAND_LENGTH
- a second registration throws IllegalStateException
- unmapped codes still map to 0x6F00